The "activity" value that screens pass to each other and store in prefs is a bare number: 1, 2, 3, 5, 6 or 7. Each meaning lives only in scattered comments, so a typo or a mismatch between sender and receiver goes unnoticed. These codes should have named, shared definitions so every screen agrees on them.

In HistoryActivity, opening a record writes the record id and an activity code of 3 to prefs. It then puts the same 3 into the intent's "activity" extra alongside "button". The editor reads that code to know it came from history. ProgressMenuActivity, MeasureMenuActivity, MenuActivity, PersonActivity and GoalsActivity use the same kind of literals (1, 2, 3, 5, 6, 7), and MeasureMenuActivity switches on them. Nothing links a sender's number to a receiver's case except the comments.

I'm replacing every literal with a named int in Constants: HISTORY_ACTIVITY, MENU_ACTIVITY, PROGRESS_ACTIVITY, STATISTIC_ACTIVITY, PERSON_ACTIVITY and GOALS_ACTIVITY. The fields have to be static final compile-time constants, because MeasureMenuActivity uses them as switch case labels. I'm not using an enum, because the value already crosses intent extras and SharedPreferences as an int. Each constant must keep its old number, so stored prefs and any unconverted readers behave exactly as before. The editors that read the code, probably WeightActivity and VolumeActivity, still need checking for leftover literals. A test should confirm each constant's value and that the history path still gives the editor 3 through both prefs and the extra.